The tariff detail screen's view model doesn't work with the current base classes and Hilt. It has no injectable constructor, and it calls progress tracking in a chained form the base class no longer offers. It needs to compile and be created by Hilt again, so the screen can load tariffs with progress indication.

TariffDetailViewModel is annotated @HiltViewModel, but its primary constructor takes the api, BuildConfigManager and Gson with no @Inject. Hilt can't build it that way, so the fragment's `by viewModels()` would fail. On the Retrieve action, it tracks the flow from getTariffFlow(evseId) through a chained `.trackFlow(progressType)` extension. The base view model now exposes trackFlow as a plain function that takes the flow and the ProgressType. Other view models call it that way too, for example the driving score and subscription screens.

My fix is to add the javax.inject.Inject import, mark the constructor with @Inject, and call trackFlow(getTariffFlow(action.evseId), action.progressType) directly. I could define a local extension the way NotificationDetailViewModel does, but one call site doesn't justify it. The onEach state update and the overlapping-collection behaviour stay as they are, since each Retrieve still launches its own uncancelled collection. The fragment's Retrieve uses progressType as the argument name, so UiAction.Retrieve probably needs a look. A test should show that Hilt constructs the view model and that Retrieve updates items while progress is tracked.